For traps converted from SNMPv1, the listener reports the enterprise OID as the trap OID instead of the real snmpTrapOID.0 value. This happens because snmpTrapEnterprise comes after snmpTrapOID.0 in the varbind list and overwrites it. The real trap OID should win so traps are identified correctly, and the enterprise value should be used only when no trap OID is present.

Today the loop over varbinds assigns trapOid whenever a varbind OID starts with the snmpTrapOID prefix (1.3.6.1.6.3.1.1.4.1) or the snmpTrapEnterprise prefix (1.3.6.1.6.3.1.1.4.3). The last match in the list wins. In converted v1 traps snmpTrapEnterprise follows snmpTrapOID.0, so the enterprise value replaces the real trap OID. I can't rely on position, because the existing comment says index 1 isn't guaranteed.

The smallest fix is to take the enterprise varbind only while trapOid is still null. I'd rather do that than break out of the loop on the first match, because the loop probably does other work per varbind. A snmpTrapOID varbind still overwrites unconditionally, so it wins even if the enterprise varbind comes first. Tests should cover several orderings: trap OID then enterprise keeps the trap OID, enterprise then trap OID ends with the trap OID, and enterprise alone is still used as the fallback.